This class does not build. Besides its real jobs (the Apollo adapters, the Retrofit converter, the rect provider, the lock, the comparator and the Glide image loader that message views use), it carries members and interfaces that refer to types defined nowhere in the project. Nothing calls those members. The image loader also goes through wrapper types instead of Glide's public API. I want the class to compile against the libraries we actually ship, and the kept behaviour must stay the same: enum fallback to UNKNOWN__, placeholder handling, cross-fade into the target. The unused members should be kept for reference, not deleted.

Right now TypeAdapterHub implements fourteen interfaces and picks its behaviour through its kind. Many of those roles are never used. The screen-info pair createForActivity and createForContext, check, getDefault, measure, the reflective getParameterNames with its parameterCache and the sneakyThrow helper, the Firebase create factory, callOmidBridge, createPolicy and the transport install are not called from any file. The same goes for the KINDED_HANDLER_14 constant. These members pull in ComponentHolder, ScreenInfo, TransportPlugin, PipelinePhases, ErrorHandlingSuspendLambda and other types that exist nowhere in the tree, so the class cannot compile while they stay.

I plan to move those members unchanged into a reference file that stays out of the build. This follows what is being done with ReflectionHelper2. Deleting them would lose the notes on the context-unwrapping fallback and the OMID escaping quirk. Writing stubs for the missing types would add invented code that nothing needs. With the members gone, the class drops ComponentFactory, Installer2, Measurer2, JsonTypeAdapter, StatePolicyFactory and ScreenInfoProvider. It keeps the Apollo Adapter, ActivityRectProvider, Converter, Lockable, LockHandle, Locker2, Validator2 and ValueComparator. Validator2 stays while check leaves, so I still need to confirm that the remaining methods cover everything that interface declares.

The image path needs real rewriting, not a move. loadImage currently builds an ImageRequestBuilder by hand from the manager's internals, sets ScaleStrategy.STANDARD, and attaches a TransitionOptions with TransitionFactory(11, false). I will express the same steps through Glide's public API. The request starts from Glide.with(imageView).asDrawable(), then load(url), then listener(loadTarget). Downsampling uses DownsampleStrategy.OPTION set to DEFAULT, which is probably what the old scale constant meant. The transition becomes DrawableTransitionOptions with crossFade(), which is my best reading of that factory. The old into took the builder as a second argument; Glide's public into takes only the target. I am dropping the applyDefaults call because the public builder already applies the manager's defaults, but that deserves a check. The placeholder rule does not change: a resource id of 0 means no placeholder is set.

In the CheckoutType branch, BitUtils.readString(reader, context) becomes reader.nextString(), so the branch does not depend on a helper I cannot place. The unknown-value path still matters. Any string that matches no raw value, including null if the reader returns one, must still land on UNKNOWN__ instead of throwing. The matching loop does not change, so that holds.

loadImage is an instance method and message views need something to call it on, so I am adding a shared kind-0 instance next to the KIND_ constants. loadImage does not look at kind, so kind 0 is only safe for image loading. What kind 0 does in read, write, convert or toString is unclear, and I will note that it is meant for image loading only. Whoever wires the Airship image loader has to use this instance, and I still need to look at that wiring. The other non-building leftovers, ReflectionHelper2 and whatever else references these types, need the same treatment.

For tests, the CheckoutType adapter should decode a known value to its constant and an unrecognised string to UNKNOWN__. For loadImage, an instrumented test should show that a non-zero placeholder appears before the load finishes, that zero leaves the view alone, and that the listener reaches the ImageLoadTarget on both success and failure. The compile itself is the main check: the class has to build with no reference to the moved types.